The permission request in MainActivity decides whether to ask for GET_ACCOUNTS by comparing against a bare number 23, and its comment just restates the code. Readers can't easily tell which Android release this means. The check should name the release plainly, with behavior unchanged.

When building the runtime permission list, the code adds WRITE_CALENDAR and CAMERA if they are not granted. It adds GET_ACCOUNTS only when Android.buildVersionIsAbove(23) is false. The literal 23 carries no meaning on its own, and the comment only repeats the condition. I'll pass Build.VERSION_CODES.M instead, which is the API level 23 constant, so the value and behavior stay exactly the same. That needs the android.os.Build import. I'll also reword the comment to say GET_ACCOUNTS applies only to releases before Android 6.0. I'm keeping the existing helper rather than writing a direct Build.VERSION.SDK_INT comparison, so the file stays consistent with its other version checks.

Before I settle the comment's wording, I need to look at buildVersionIsAbove. It isn't clear from its name whether it compares strictly or inclusively. That decides whether API 23 itself falls inside or outside the GET_ACCOUNTS branch. The comment should state that bound exactly. Since the constant equals 23, nothing else needs to change. A test on a device or emulator at API 22, 23 and 24 should confirm that the requested permission set is identical to today's.